Repository code uses several separate, near-identical wrappers to run a numbered DAO operation (DaoAction in two packages, DaoOperation), next to DaoCallable. The credential cleanup in ActionConsumer should use the same single wrapper as the rest. Behaviour must stay the same, and the duplicates should stop being needed.

Right now ActionConsumer null-checks the incoming Disposable and otherwise ignores it. It wraps app.dao.DaoAction with operation code 12 and the credential DAO, cast to CredentialDaoImpl, in Completable.fromCallable. It subscribes and disposes the result straight away. LoginMapper and TenantMenuHandler are moving their DaoAction and DaoOperation calls to DaoCallable with the same (code, dao) shape. So I am switching this call to DaoCallable too and dropping the app.dao.DaoAction import. I am not adding a new helper, because DaoCallable already handles the entity-writing (dao, code, entity) form used in LoginMapper.

The risk is the mapping of operation codes. I need to check that DaoCallable's (int, dao) constructor sends code 12 to the same credential DAO method that DaoAction did. I also need to add an explicit import of app.task.DaoCallable, because DaoCallable does not resolve in this package without one. I am leaving the subscribe-then-dispose pattern as it is. A test should show two things: handling a Disposable still calls the same credential DAO operation, and a null argument is still rejected by checkParameter.